Two problems in the market assessment screen need fixing. If a user types text into the "Other" market type field and then picks a different market type, that stale text still gets saved as the other market type. Separately, when the save request comes back without a body, as with server errors, the loading dialog closes and nothing tells the user the save failed. Only store the free text when "Other" is chosen, and show an error with the response code when the save fails.

In the Next handler, `GlobalData.marketAssessment?.otherMarketType` is filled from `binding.otherMarketType.text` trimmed, falling back to an empty string only when the text is null. The `rgMarketType` listener only hides the free-text field when another type is picked. It does not clear it, so whatever was typed earlier survives and is saved next to, say, a wholesale choice. I could clear the field inside the checked-change listener, but that would wipe the user's input if they flip back to "Other". It is cleaner to gate the read on `binding.marketOther.isChecked` with `takeIf`, so an unchecked "Other" falls through to the existing `""` fallback. The doc comment on `applicableValidations` also needs to say the text stays in the field but is saved only when "Other" is checked.

In the upload callback's `onResponse`, Retrofit gives a null body for non-2xx responses. The else branch dismisses the loading dialog and logs, and the user gets no feedback. I'll add a call to `errorDownloadDialog` there with a "Market Assessment Saving Error" title and a message that includes `response.code()`. That matches the dialog style the activity probably already uses for failures. The inline comment needs updating to match. Tests should check two things: text typed under "Other" followed by switching to another type saves an empty `otherMarketType`, and a 500 response shows the error dialog with the code.